In the wordbook dialog, the view whose visibility decides whether the answer input is open is called `loadingView`. It is not a loading indicator: it is the row holding the answer input. The name misleads anyone reading the toggle logic. The field should be named for what it is, with no change in behaviour, so the toggle and answer flows are easier to follow.

The toggle listener's onClick reads the visibility of `dialog.loadingView` as its state. When that view is GONE, it hides `wordbookView`, shows the view, clears the input, requests focus and asks for the keyboard with SHOW_IMPLICIT. Otherwise it hides the view, shows the card again and hides the keyboard. The view itself comes from `findViewById(R.id.e8)` in WordBookDialog and also holds the input. Naming it "loading" misdescribes it, so I'm renaming the field to `answerRow`.

A plain rename of the field works better than adding a helper like isAnswerOpen(). Every caller already just toggles visibility directly, and a rename keeps the change mechanical. Besides this listener, the rename has to reach the field declaration and assignment in WordBookDialog, the reset in loadWord(), and the branch in WordBookAnswerListener that hides the row. In the same pass I'm also renaming the unclear `startY` float to `endX`. Any other files that still refer to `loadingView` need a look, because the build breaks if one is missed. Behaviour should stay identical. A test should check that the first click shows the row and empties the input, and a second click hides it and shows the card again.